The request package, including ConnectListener and its sibling listeners, logs through a utility called LogUtil2. The name says nothing about what the class is for or which SDK it belongs to. The logging helper is being given a descriptive, project-scoped name. Every caller in the request code should switch to it, so the build keeps compiling and log output stays the same: same tags, same messages, same levels.

Right now ConnectListener imports com.privilin.hmcp.utils.LogUtil2 and calls LogUtil2.debug with the tag "HmcpRequestManager" in four places. It logs in onDisconnect (once on entry, and again when isStarted reports requestCount), in onConnect (reporting manager.connected), and in onTextMessage before handing the text to manager.callback. None of this logic depends on the logger beyond the static debug call. The fix is a mechanical rename of the import and the call sites to HmcpLogUtil, keeping every argument, tag and level as it is. I'm not adding a forwarding alias under the old name. A shim would keep the vague name alive and invite new uses, and a clean switch lets the compiler catch any caller I miss.

The same substitution has to happen in HmcpRequestManager, DelayedClearTask, ConfigureListener, DeviceIdListener, StopServiceListener and CloudIdListener. It probably also reaches other users of the utils package, so I still need to search the project for any remaining LogUtil2 reference. The renamed class must expose the same static debug and info methods with (String, String) signatures. No behaviour should change: the requestCount retry bound in onDisconnect, the connected flag handling and the callback dispatch all stay the same. There is nothing new to unit-test. The check that matters is that the project compiles and that the emitted log lines for connect, disconnect and text messages read as they did before.